The pay record screen refers to its refresh layout and reactive pieces through short, unclear names. It imports them from bare packages such as exceptions, listener, operators, reactive, refresh and schedulers. It calls an x method, assigns a listener straight into a field, uses a Schedulers.IO constant and wraps its observer in a hand-built observe-on class. This does not line up with the real SmartRefreshLayout and RxJava 2 APIs that other screens are moving to. The screen should be expressed against those public APIs. Pull-to-refresh, the disabled load-more and the threading should behave as they do now.

Today the activity disables load-more with layoutRefresh.x(false) and writes an anonymous OnRefreshListener directly into the mRefreshListener field. In onRefresh it casts the presenter to PayPresenter and checks it with Objects.requireNonNull. It then builds the getPayRecords(id, endText) Single with subscribeOn(Schedulers.IO). Finally it subscribes a SingleObserveOn.ObserveOnSingleObserver that wraps a PayRecordCallback and the main-thread scheduler. That call sits inside a try block: a NullPointerException is rethrown as is, and any other Throwable goes through throwIfFatal and is wrapped in a new NullPointerException with the original as its cause. The cause of the problem is that none of these names are the library's public surface. The packages are unclear, a field is written instead of a setter being called, and an internal observer class is instantiated by hand.

I want to point everything at the published APIs. The imports become io.reactivex (Scheduler, Single, Exceptions, Schedulers), io.reactivex.android.schedulers.AndroidSchedulers, and the com.scwang.smart.refresh.layout listener and api packages. The calls become setEnableLoadMore(false) and setOnRefreshListener(...), Schedulers.io(), and single.observeOn(mainThread).subscribe(callback). The last one replaces the manual ObserveOnSingleObserver. That wrapper is what observeOn builds internally, so delivery on the main thread stays the same and the code no longer depends on an internal class's constructor. The SingleObserveOn import probably becomes unused, and I need to check whether anything else still needs it. The listener now has to be passed to a setter, so the anonymous class ends with a closing parenthesis.

The try/catch contract stays as it is. A NullPointerException propagates unchanged, fatal errors still go through throwIfFatal, and other failures still surface as a wrapped NullPointerException. Single is still used as a raw type, which I leave alone. The early finish-and-return guard above is untouched.

Other screens get the same treatment, including the month cost fragment and the audit person activity, so the refresh and Rx calls should read the same across them. A test should check three things. Pulling to refresh issues getPayRecords with the current id and endText. The PayRecordCallback receives the result on the main thread. Load-more stays disabled.